The scroll tag misbehaves at the edges. Text longer than 120 characters, or a window wider than the text plus its spacing, does not give the expected frames. Scrolling should keep working in both cases: the frame count should equal the text length plus the spacing, and each frame should wrap around the text continuously.

The scroll tag turns its text into frames. Each frame is one step further along the text, and the text is followed by spacing before it starts over. The existing test only checks a short text in a narrow window, where every frame is the previous one shifted by a character. The frame building probably assumes that one copy of text plus spacing always covers the window. It may also have a fixed size around 120 characters. So a long text, or a window wider than the text, probably cuts off or indexes past the end instead of wrapping again. I still need to read the frame loop to confirm where it breaks.

The fix I want is to build each frame by walking positions modulo the text-plus-spacing length, repeating as many times as the window needs, with no fixed size. A single second copy would not do, because a wide window over short text needs many copies. The tests pin this down. A 130-character text with default settings gives 138 frames, and frame 129 starts with the last letter, then spacing, then the beginning of the text. A ten-letter text with length 135 and spacing 0 gives 10 frames, and frame 9 repeats the letters many times.